The fields on SdkConfig have names that say nothing true about what they hold. The channel id from the manifest lives in `nickname`, the app key in `username`, the channel tag in `emptyText`, and the OAID certificate in `appId`. The privacy-policy switch is called `autoInit`, and the GDT reporting switch is called `autoLogin`. Anyone reading the startup tests or the init code has to keep a mental translation table, and that invites mistakes. The config fields, and every place that reads or writes them, should carry names that match the manifest keys they come from.

Right now InitApplication reads meta-data such as sl_channel_id, sl_app_key, sl_channel and sl_show_policy. It stores each value in a SdkConfig field whose name points somewhere else. sl_channel_id lands in `nickname` and sl_app_key in `username`. The sl_show_policy flag goes through a local called `autoInit`. SdkHelper checks `autoLogin` before it sets up GDT reporting and checks `realNameRequired` before Toutiao. It then writes the sub-package channel into `emptyText`. The startup tests echo the same wrong names, so `assertEquals("1001", config.nickname)` is really checking the channel id. Nothing is broken at runtime. The cost is readability and the risk of wiring the wrong field.

I want a pure rename with no behaviour change. The new names follow the manifest keys: `channelId`, `appKey`, `channel`, `oaidCert`, `showPolicy`, `reportGdt`, `reportToutiao`, `showGjCenter` and `ownPlatform`. I am not adding a mapping layer or keeping the old names as deprecated aliases. Two names for one value would leave the confusion in place. One trap is that SdkConfig already has a field called `channelId` that holds something else, so I have to move and reassign fields together rather than rename them one at a time. The getters `getUsername` and `getNickname` become `getAppKey` and `getChannelId`. Any caller of those getters still needs a look.

Defaults have to survive the rename. Examples are `showPolicy` starting false, `ownPlatform` starting true, and the `oaidLibrary` default "msaoaidsec". Every reader in the other SDK classes has to move in step. The tests should keep pinning the same behaviour under the new names. The manifest fills channel id "1001", app key "k9f3a7c1e5d2" and channel "official", and the four flags come out true. sl_oaid_cert lands in `oaidCert`. Turning `showPolicy` off means no dialog appears. An empty `channelId` or `appKey` gives the same init failure messages as before.